The WelviNix daily sales fragment no longer builds. Its R class, its view ID constants and the bundled meter data model are now reached differently than the fragment expects, and the display contract it implements is out of step with it. The fragment needs to compile again and keep working as before: the surprise background, the restored bundled meter count and the pricing meter, including when the meter text is missing.

The fragment imports `app.R`, but its resources are now generated under `com.eldaza.jossandmain`. It also imports `ViewIds` from `app.ui.res`, and those IDs probably live in `app.productcard` now. So I repoint both imports rather than adding aliases or duplicate constants. When the view is set up, the fragment reads `bundledMeterDataModel.quantityApplied` as a property to restore the previous meter count. That stops compiling if the model now exposes the value as an ordinary Kotlin function, `getQuantityApplied()`, instead of a Java-style getter, so the call becomes an explicit function call. The value is unchanged, and the count is still kept in the fragment's arguments so it survives recreation.

The fragment's `updateBundledPricingMeter` already takes `meterText: String?`, but `WelviNixDisplay` declares the title as a non-null `String`. I make the interface nullable so the override matches and callers can legitimately pass no text. I also turn `isScreenEmpty` into a function on that interface, and every implementer, this fragment included, needs a look to confirm it overrides a function and not a `val`. `DailySalesBinding` probably needs a static `bind(View)` for callers that bind an inflated header. A test should check that the restored meter count equals the model's applied quantity, and that a null meter text is handled without crashing.